The base fragment and base activity declare their per-screen hooks (layout id, lifecycle observer, and on the activity the snackbar parent layout) as abstract properties. Screens written to supply these by overriding getter-style methods such as getLayoutId() do not fit that contract, and the fragment's error callback accepts a nullable message it has no use for. The base classes should take these hooks as overridable methods, with the fragment following the activity's shape, and the error callback should require a real message. Inflation, observer attach/detach and snackbar behaviour should stay as they are.

Today this class, probably the base fragment, declares `layoutId` and `lifeCycleObserver` as abstract vals. It inflates `layoutId` in its view creation, adds `lifeCycleObserver` in `onResume` and removes it in `onPause`. It also reads `parentLayForSnackBar` from the host `BaseActivity` before showing an error or line-ups message, dropping the message when that layout is null. Its `Callback.onNotifyError` takes a `Message?`. The activity is changing at the same time so that its layout id, snackbar parent and observer are supplied by abstract functions, which means the fragment's property reads of the activity no longer resolve.

I'm turning the fragment's hooks into `getLayoutId(): Int` and `getLifeCycleObserver(): LifecycleObserver?` to match the activity exactly. Kotlin subclasses that write `override fun getLayoutId()` then compile against both bases, and Java subclasses see the same method names. Keeping the vals and adding function wrappers would clash with those getter names on the JVM, so a straight swap is simpler. The two snackbar call sites move to `getParentLayForSnackBar()`. `onNotifyError` becomes non-null. `BaseActivity` implements it, so its override signature has to match, and any other implementers or callers passing null still need a look.

Making the observer return type nullable while dereferencing it with `!!` in `onResume` and `onPause` keeps the current expectation that every screen supplies one, but a subclass returning null now fails at resume. Every existing subclass needs a check that it overrides the new functions and returns a non-null observer. A test should pin down three things: the returned layout is inflated; the same observer is attached on resume and detached on pause; and a notification is silently skipped when the activity has no snackbar layout.